Restaurant tables are meant to survive a cart clear. Today each clear keeps adding them to the activity's holding list, which also stays shared with the selling data. Repeated clears pile up duplicate tables. Each clear should carry over exactly the current tables and nothing more.

Before the cart is cleared, this callback copies the current `sdkRestaurantTables` into `activity.tableList`. After `clearSaleList`, it assigns that same list object back as the selling data's table list. The holder is never emptied, so after one clear `sdkRestaurantTables` and `activity.tableList` are the same instance. On the next clear, `addAll` appends the list to itself, doubling the entries each time. Any later mutation through either reference also shows up in the other.

The fix I want is to give the selling data its own `ArrayList` copy of the holder and then clear the holder. That keeps the tables for one reload and leaves nothing behind for the next clear. The same pattern appears in the other clear callbacks, including both clear paths in `ClearProductCallback`, so they all need the same change. A test should run two or more clears in a row and check that the table count stays equal to the original, and that `sdkRestaurantTables` is not the same object as `activity.tableList`.